The view holder in ArtistAdapter still casts every findViewById result explicitly to TextView, LinearLayout or CircleImageView. Those casts are redundant and only add noise. I want them removed so the binding code reads cleanly and matches the tidy-up going on across the other classes.

MyViewHolder's constructor looks up four views: textCategoryName, textCountWallpaper, LLcatclick and imgcategory. Each lookup is wrapped in a cast to the field's type. With the generic findViewById the return type is inferred from the assignment target, so the casts do nothing at compile time and only trigger redundant-cast warnings. This probably depends on compileSdk being 26 or higher, and the build config still needs a check. The same cleanup is being applied to the view holder in CategoryAdapter and to the WebView lookup in PrivacyPolicyActivity, so this adapter should match them.

I'll simply drop the casts and keep the same fields and IDs. I won't switch to view binding, because that would touch layouts and the other classes well beyond this cleanup. Behaviour shouldn't change. A mismatched layout type still fails with a ClassCastException at the assignment, so there is no new runtime path to cover. Compiling without warnings and a quick check that the artist list still renders and responds to taps are enough.